The banner adapter assumes its container is always a ViewPager and casts to it when adding and removing pages. That needlessly ties the adapter to one concrete class and would crash with a ClassCastException if it were hosted in any other ViewGroup. It should simply work with whatever ViewGroup it is given.

Right now instantiateItem builds the banner ImageView, loads the image through Volley's ImageLoader with launcher and alert drawables as fallbacks, and then casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast before calling removeView on the object. Both calls are plain ViewGroup methods, so the cast buys nothing and is a latent ClassCastException. It also forces an import of ViewPager that exists only for the cast.

I'll call addView and removeView directly on the ViewGroup parameter. I'll keep the index 0 and the existing comment that destroyItem removes the same view. In destroyItem I'll collapse the locals into a single removeView((View) object), which also drops the ViewPager import. PagerAdapter is still needed. Behaviour under a real ViewPager should be identical. A test should check that views added in instantiateItem are removed in destroyItem, and that the adapter works with a plain ViewGroup container.